MainActivity has small bits of noise that make it harder to read. Some references spell out the full android.os package where the short name would do. One degree-to-radian conversion wraps a value that is already a Double in another conversion. The tidal current toggle stores the current visibility in a temporary only to negate it on the next line. The anchor-watch collector has similar fully qualified names and a temporary that is used once. The wanted outcome is tidier code that behaves exactly as it does now.

Today the permission setup in MainActivity checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q with full package names. It adds ACCESS_BACKGROUND_LOCATION only on Q. The circle-polygon loop computes i * 360.0 / numPoints. Because that expression already mixes in a Double, the trailing toDouble() does nothing. toggleTidalCurrentVisibility reads LocationService.tidalCurrentState.value.isVisible into currentState and then negates it into newVisibility. None of this is wrong, but each piece is clutter. I want to remove it without changing any condition or number.

The changes are direct. I use the short Build name, which needs Build to be imported or resolvable in this file, so I should confirm that before building. I drop the redundant toDouble() and compute newVisibility by negating the state value directly. The SDK check stays an equality test against Q, so the background permission is still requested only on Android 10 and not from 11 onward. The angle math, with 0 pointing north and the loop running to numPoints inclusive, is untouched. Outside this file, the anchor-watch collector gets the same treatment. It imports FlowCollector, withContext and Dispatchers, and it inlines the locationFlow temporary into the firstOrNull() call.

I am not extracting helpers or reworking the polygon builder. That would widen a cleanup into a behaviour-relevant change. A test mainly needs to confirm nothing moved. The generated polygon should still have numPoints + 1 points with the first and last equal. Toggling should still send the negated visibility in the intent. On a Q device the background permission should still be included in the request list.